Three of the back end's requests in the multi-case coroutine lambda are still commented out: completing a badge quest once, listing the delivery franchises for an address, and cancelling a gift order after its payment fails. They were set aside because the types they rely on did not exist yet: the quest's key and code, the flag store, the gift-cancel parameters, and a five-argument delivery-area constructor. Those now exist. All three cases should compile again and be reachable through create, invoke and invokeSuspend, so that callers can start them.

Right now cases 26 and 27 sit inside the "cases 24-27, aside" comment blocks in create, invoke and invokeSuspend. Case 28 sits in its own "P10" block in each of the three. The bodies executeBadgeQuest, fetchDeliveryFranchises and cancelGiftOrderError are also commented out, and each carries a label giving the reason. PaymentType and AlertPrefs were written nowhere. DeliveryArea had no (int, int, String, String, String) constructor. GiftCancelParams was written nowhere. The imports these bodies need are inside the large commented import block. Case 29, the default, is the only ApiRepository case that is live.

The reasons in those labels no longer hold. common.PaymentType now has key and code. prefs.AlertPrefs has get and put over the settings store. membership.GiftCancelParams holds the order code and the cancel code. DeliveryArea has a secondary constructor that sets order to 0. So I can bring the three cases back as they are written. I will not rewrite their logic, because the bodies already encode the behaviour the docs describe. Cases 24 and 25 stay aside, since their reasons, a private binding of another type and a library copy of Room's, are unrelated. I'll narrow those comments so they mention only 24 and 25. I'll close them before case 26 and mark 26-28 as the back end's requests in all three switches. For the imports, I'll open the commented block just far enough to expose Application, PaymentType, GiftCancelParams and AlertPrefs, and leave the rest commented.

Each body calls o1_2.e(result) before its try. That call comes from an unclear shaded protobuf helper. Its import stays commented, so it would not compile. I'll use ResultKt.throwOnFailure(result) in its place, which is probably what the other live cases already call. I still need to check that ResultKt is imported in the live part of the file. The same check applies to ApiRepository and Address. Their imports are still inside a commented region, but case 29 and other live code may already reach them some other way.

Behaviour to keep intact. executeBadgeQuest reads the flag under quest.key with a FALSE default and returns TRUE without any request when the flag is already set. Otherwise it falls through to FALSE on failure. fetchDeliveryFranchises returns null when the repository is not fully ready, when execute fails, or when anything throws. On success it returns one DeliveryArea per row, and an empty list is a valid answer. cancelGiftOrderError returns FALSE when the repository is not ready or something throws, and otherwise returns exactly what execute gives. throwOnFailure runs before the try, so a failed Result is rethrown rather than turned into FALSE or null. I'll keep that order.

I'm not adding callers here. Nothing starts these cases yet, and I'll say so in a comment. Whoever wires them up will need to pass ApiRepository as first and, as second, PaymentType, Address or GiftCancelParams matching the case number. The casts in create depend on that.

Tests should check the following. create with each of 26, 27 and 28 returns a fresh lambda carrying that case number, and invoke runs it. executeBadgeQuest returns TRUE without touching the repository when the flag is already true. fetchDeliveryFranchises returns null when the repository is not ready, and builds areas with order 0 from rows. cancelGiftOrderError returns FALSE when the repository is not ready. A failed Result passed to any of the three is rethrown.